The completed-appointments screen can crash when a load result comes back after the fragment has already left its activity, for example when the user navigates away mid-request. A late load should be ignored quietly instead of bringing the app down.

On a successful load, FragCompletedAppoint builds a fresh AdapterAppointment each time, passing it requireActivity(). It then sets a LinearLayoutManager and DefaultItemAnimator on binding.recyclerView, attaches the adapter and calls notifyDataSetChanged. When the response arrives after the fragment is detached, requireActivity() throws an IllegalStateException, so a slow network and a quick back press are enough to crash the app. The layout manager line already uses the nullable activity, so only the adapter construction is strict.

I'll build the adapter only when activity is non-null, using activity?.let. That makes the adapter nullable, so the notify call needs a safe call too. With no activity, the RecyclerView gets a null adapter, which is harmless. An early return would also work, but keeping the flow shows the null case directly. Whether binding itself is still valid after detach probably needs a separate look. A test should deliver a successful result to a detached fragment and confirm there is no crash.